Several entries on the profile screen do nothing when tapped: Prime, Edit Profile, Change Language, My Coupons, and the gender picker reached from Edit Profile. The profile navigator's methods for these are empty, and the screens are not part of the navigation graphs, so users hit dead buttons. These profile-related screens should be brought back into the app's navigation, so that each entry opens its screen and gender selection round-trips through Edit Profile. Other screens that are still disabled should stay as they are for now, so the re-enabled set can be checked on its own.

Right now the `NavGraphs` object registers only a partial set of destinations. The home, profile, login, logout, branches, sign-out and rating destinations are live. Many others sit commented out, both at the import and inside the graph lists. `PrimeScreenDestination`, `MyCouponsScreenDestination`, `ChangeLanguageScreenDestination`, `EditProfileScreenDestination` and `GenderSelectionScreenDestination` are among the commented ones. Alongside that, `ProfileNavigatorImpl` has `navigateToPrime`, `navigateToEditProfile`, `navigateToChangeLanguage`, `navigateToCoupons` and `navigateToGenderSelection`, and each has its `navController.navigate(...)` call commented out. So the profile screen calls methods that silently do nothing.

The cause is simple: these destinations are switched off in both places, probably while the features behind them were being brought up piece by piece. Turning them back on means doing two things in step. First I restore the navigate calls in the navigator. Second I register the same destinations in the graphs. If I only restore the navigator calls, `navigate` would be handed a route that no graph knows, and Navigation would throw at runtime instead of doing nothing. That is worse than the current silent no-op. Registering in the graph without restoring the calls would compile but change nothing the user can see.

The graph already groups its entries. In the first group, `PrimeScreenDestination` belongs next to `HomeScreenDestination` and `ProfileScreenDestination`. `MyCouponsScreenDestination` belongs near `LogoutDestination` and `BranchesScreenDestination`. Change language, edit profile and gender selection sit just before `SignOutScreenDestination` and `RatingScreenDestination`. I'll uncomment each at its existing slot rather than reordering or creating a new graph. That keeps the enabled/disabled pattern easy to read when the rest come back. I'm deliberately leaving `WishListScreenDestination`, `MyAddressesScreenDestination`, `ContactUsScreenDestination`, `PrivacyAndSecurityScreenDestination` and the order and payment screens commented out. Their navigator methods stay no-ops for now.

Gender selection is the edge case. `GenderSelectionScreenDestination(selectedGender)` takes an argument, and `navigateBackToEditProfile(selectedGender)` presumably hands the result back to edit profile. That only works if the generated destination route includes the argument and the edit profile screen reads it back. I should check the back-navigation method and confirm it behaves once both screens are live. It may also have been left commented. The feature modules that declare these destinations also need to compile and be on the app's dependency path. If the screen composables were disabled too, they need turning back on elsewhere; that still needs a look.

Beyond this file, the navigator imports need restoring to match, and the feature modules may need their destination annotations or build wiring re-enabled. Several other files are changing with this, so I'll make sure any commented-out Gradle module references for prime, coupons, language and edit profile are restored consistently.

For tests, a navigation test with a `TestNavHostController` built from `NavGraphs.root` should call each of the five navigator methods. It should then assert that the current destination route matches the expected destination. For gender selection, it should also check that the passed gender arrives as an argument. A quick graph-construction test that fails on a duplicate or missing route would catch any mismatch between the navigator and the graph if one side is edited later.